In the global chart screen, every time the chart is redrawn, the new chart is added on top of the old ones, and the old ones are never removed. Redrawing should replace the previous chart so only one is visible. Background chart work should also stop when the screen is destroyed.

Right now the rendering code builds a GraphicalView with ChartFactory.getTimeChartView and adds it at index 0 of the R.id.graph LinearLayout. Nothing removes the chart that was added the last time. So each recalculation, for example after the record types change, stacks one more chart above the earlier ones. I could call removeAllViews on the layout, but the comment says the chart goes in ahead of any views already there, so the layout probably holds other children that must stay. I will keep a reference to the chart last added in a currentChartView field. Before adding the new chart I remove that one, then store the new one. On the first draw the field is null, so nothing gets removed.

Also, onDestroy leaves the single-thread executor running. A task in runningTask may still finish and touch views after the activity is gone. Calling executor.shutdownNow() before super.onDestroy() interrupts that work and refuses new tasks. A test should redraw the chart a few times and check that the layout's child count stays the same after the first draw.